The downsale screen's W600dp binding class keys its view-id table with raw integer literals. They only work while those literals happen to equal the generated resource ids, and they break quietly when ids shift after resources are added or reordered: views come back null or with the wrong type. The table should follow the screen module's real resource ids so the lookups stay correct across builds.

Right now the static block in DownsaleScreenLayoutBindingW600dpImpl fills sViewsWithIds with ten hard-coded numbers, such as 2131361890 and 2131363955, mapped to slots 11 through 20. The base binding uses each entry to find a view by id and put it into a slot. If a literal no longer matches the id that aapt assigns to that view, the slot stays null, or another view lands in it and the cast fails. Because nothing ties these numbers to the layout, any change to resources can break the screen with no compile error. So I refer to the ids by name from ru.valvonex.screendownsale.R, adding that import: activate_image, activate_icons_subscription, activate_icons_add, activate_icons_device, bottom_grid, bottom_sheet_back, bottom_sheet_2, sheet, warning_close_button and warning_image. Slot numbers stay exactly as they are.

A test could fake the ids by hand, but only the module's R ties the entries to the layout. The default-width DownsaleScreenLayoutBindingImpl has the same table and needs the same edit so both configurations agree. Other bindings that reuse these literals, such as the credit card and broadcast bindings, get their own module's R, while the collection bindings use the imported com.facebook.R. Some literals elsewhere stay numeric and still need a look. A test should inflate the layout at both widths and check that slots 11 through 20 are non-null and of the expected view types.